The search screen hides its film list by calling setVisibility with the bare number 4. Readers have to know that 4 means invisible, and a typo would go unnoticed. The call should use the framework's named visibility value so the intent is clear at a glance, matching the cleanup of other magic numbers in the project.

In TimeSearchActivity, FilmListView_view is hidden with setVisibility(4) in two places. One is in the branch where pinYinNoResult is true and ActorsDirectorsNoResult is false. The other is in the error path of the pinyin search task listener, just before dismissLoaddingDialog and showErrorDialog. The literal 4 is the value of View.INVISIBLE, so I can swap in the constant with no change in behaviour. The view keeps its layout space, unlike View.GONE, and that is what the current value already does. I am not changing it to GONE because that would alter the layout and is not the aim here.

The class probably imports android.view.View already, since that is common in an activity, but I should confirm the import compiles. The same cleanup is going into other activities, for colour, text-size and window flags. I won't add a behavioural test. A compile check and a quick look that the list still hides on the error path are enough.